The key list popup appears in the wrong place when a key is long-pressed. Its position is taken from the touch point relative to the pressed view, not from its place on the screen. The popup should open near the actual touch point, shifted 100dp left. Otherwise it looks detached from the key.

In `showAtTouch`, the code already fills `coordinateArray` from `view.getLocationOnScreen`, but it never uses it. The offset is built only from `motionEvent.getX()` and `getY()`, minus 100dp on x. Those values are relative to the view. `popupWindow.showAtLocation` with `Gravity.NO_GRAVITY` probably reads x and y as window or screen coordinates. So any view not sitting at the top-left corner gets a popup drawn off by the view's own position. The fix is to add the view's screen origin to the touch-relative offset.

I could use `motionEvent.getRawX()` and `getRawY()` instead. But the screen location is already fetched here, and adding it keeps the code consistent with that. The existing comment says the coordinates go unused, so it needs updating. A test should long-press a view placed away from the origin and check that the popup's x equals the view's screen x plus the touch x minus 100dp, and likewise for y. Multi-window or status-bar insets may still shift the result, and that needs a look.